When an offer is opened from the waiting-offer list, it starts read-only. Clicking "edit" switches only the main page to edit mode. Embedded sub-pages such as the offer attachment panel stay in their old state, so attachments cannot be managed after entering edit. Before "edit", removing an attachment should have no effect. After "edit", the sub-pages should become editable with the main page, so attachments can be removed and the removal is saved.

Today the edit services put the view into edit mode by setting `OperationStatus.EDIT` on the main view and then calling `updateView`. `OfferEditBaseInfoService.execute` does this, and so does `OfferEditBillInfoService.execute`, after taking the edit lock. `updateView` probably only repaints the parent page. The embedded sub-pages, like `tso_social_offerattach`, were created in view status and keep it. I plan to invoke the "refresh" operation after setting the status, so the sub-pages are rebuilt and inherit the new status. In the bill service this means `copyOfferInfo` must run after the refresh and read `getDataEntity(true)` again. Otherwise the refresh would throw away the offer values just copied in. A refresh also rebuilds the header sub-page, and `onlyViewForHeadInfo` would force it to VIEW. So it has to put the show-parameter status back, because the header plugins read the page status. The induction header test checks that the header stays read-only while still showing the defaults for an edited record.

The attachment test has to follow the real path. It opens `tso_somk_waitofferbaselist`, opens the row, and takes the `tso_somk_waitofferbase` child. It does not open the offer directly. The stored offer needs a status, here 1010010, probably so the waiting list accepts it. The test tries `remove("u1")` before "edit" and expects nothing to happen. Then it invokes "edit", fetches the panel again from the rebuilt sub-page, and checks the preview URLs and that only u2 remains in `AttachmentServiceHelper`.